The app's logger setup calls the logging library through unclear one-letter names that do not match its public API, which makes it hard to read and to build against the real dependency. It should use the library's documented names and keep the current logging behaviour.

Right now initLogger builds a config object of type l through a chain of calls named a and b. Judging by the arguments, the chain sets thread info off, a method count of 2, a method offset of 7 and the tag "TZ". It then registers an adapter through j.a, overriding a(int, String) so that it returns false for every priority. The names are unclear, and callers elsewhere, such as j.c in the web view activity, read no better. The HTTP classes have the same problem with OkHttp and Gson names.

I will map each call to PrettyFormatStrategy.newBuilder, Logger.addLogAdapter and an AndroidLogAdapter subclass. The override becomes isLoggable(int priority, String tag), and @Override will make the compiler check the signature. The values stay the same, and the adapter still returns false, so nothing should be logged. A test should confirm that the app compiles and that a Logger.d call produces no output.